The dialog layout tests only cover the bare grid builder. Nothing checks that a one-field form, such as a password prompt, gives its text input the full remaining width, and nothing checks the real windows the user opens after startup. A password field that collapses to a sliver, or help buttons that overlap the content, would go unnoticed. I want tests that pin the form geometry, and the layout of the help window and the repository-profile password fields as reached from a started program. The existing tests also need to follow the grid builder's renamed spacing call.

The layout test currently has two checks built on GridPanelBuilder. One places a component in a framed cell, and the other checks that a left-aligned label starts at x = 0. The first check inserts spacing with addGap. The builder's spacing method is being renamed to addSpacing, so those two calls have to switch over or the test stops compiling. The behaviour they exercise stays the same.

What is missing is coverage one level up. FormBuilder.simpleForm builds the one-field forms the program uses for prompts like a password. The current tests say nothing about how it divides the width between label and input. A form whose field falls back to a small preferred width is exactly the regression a user notices first. I also have no guard on the actual windows: the help frame and the master password and profile wizard dialogs. These are assembled outside the builder, so a unit test on the builder alone cannot catch a broken composition there.

For the form, I build simpleForm around a Table labelled "Password" on the EDT. I size the panel to 300 wide at its preferred height, call doLayout, and read the bounds. The names are confusing: on Table, getComponent returns the label and getToolbar returns the input, and I use them that way here. The assertions follow the intended rule. The label sits at x = 0 at its preferred width. The field starts at the label width plus Spacing.getInstance().getLabelGap(). The field's right edge lands exactly at 300, so the input takes the rest of the width.

For the windows, I start the whole program with ProgramFixture on a TemporaryFolder root. I then call a static checkWindows method by name, since it must run inside the program's class loader. The test gets a 120000 ms timeout. I lean on the HelpMenuTest helpers to close the welcome dialog, click menus, await windows and find components. The help check reads the Back button, the Forward button and the split pane bounds on the EDT, then closes the window before asserting, so a failure does not leave the frame open. It requires Forward to sit to the right of Back on the same row, and the split pane to start below the buttons, aligned with Back's left edge, at least 500 wide and 400 high.

The password checks need care with timing. The master password field is measured right after the dialog appears. In the Add Repository Profile wizard, the password page only shows after Next. So instead of measuring at once, I await a predicate that the wizard's visible password field is wider than 100. The helper only counts a JPasswordField that isShowing, which skips fields on hidden wizard pages. It returns 0 when no such field exists, so the wait keeps polling instead of throwing. The pserver root I type points at a port where probably nothing listens. I expect the wizard to reach the password page without connecting, but that needs a look if the step stalls.

Beyond this file, HelpMenuTest has to offer closeWelcome, click, await, titled, fill, press, close and both forms of find as static helpers reachable from this package. I should check that they exist with those signatures. The test pins the form geometry exactly and keeps the window checks loose: relative positions and minimum sizes, not pixel values that depend on the look and feel.